Album tag overlays come out at the wrong size when album covers with different widths are on screen together. The tag bitmap cache is keyed only by scale ratio and tag resource. So two views that share a ratio but differ in width both get whichever bitmap was built first. The tag on one of them is then too large or too small. Each view should get a tag bitmap sized to its own width, while views of the same width and ratio still reuse the cached bitmap.

Right now `createTagBitmap` looks up `BITMAP_CACHE` with a `CacheKey` built from only `scaleRatio` and `resId`. On a hit it returns the weakly referenced bitmap. On a miss it scales the resource and stores the result under that same two-part key. The target size depends on the view width (the doc comment's example works from width times ratio). So the first view to build a bitmap for a given ratio and tag fixes its size for every other view of any width, as long as that bitmap stays alive. The comment on `getBoutiqueBitmap` even records this sharing as expected behaviour. That comment has to be rewritten, because the sharing is exactly the defect.

The smallest fix is to make the width part of the key. I'll add a `width` field to `CacheKey`, include it in `equals` and `hashCode`, and pass `getWidth()` at both the lookup and the `put`, so the two always agree. One alternative is to drop the cache. That would lose reuse across the many views that really are the same size. Another is to key on the computed pixel size, but that would need the size worked out before the lookup. Width is already at hand. I'll keep the two-argument constructor and have it pass width 0, so any other code constructing a `CacheKey` still compiles. Whether such callers exist still needs a look.

Edge cases matter here. If `createTagBitmap` runs before layout, `getWidth()` is 0, and those bitmaps share a width-0 entry. `getBoutiqueBitmap` builds once per instance and never rebuilds on resize. That is unchanged, and the comment should still say so. A test should check that two views with the same ratio and resource but different widths get distinct bitmaps of different sizes. It should also check that two views of equal width and ratio get the same cached instance, and that keys differing only in width are not equal.